On the Overlay screen, tapping Save straight after the screen opens should bring up the save dialog, just as it does on the Blender screen. Nothing currently pins this first-tap behaviour down. A user who wants to save at once must get the dialog on the first tap.

The Overlay test class covers later steps of the screen, but nothing checks the very first Save tap made before the user has done anything else. I still need to read the tvSave click handler in the Overlay activity. If it depends on state that is only set after some other action, the first tap could skip the dialog. I would rather pin the behaviour from the outside than assert which internal field gates it. The same check is wanted on the Blender screen, so both test classes should get an identically named test.

The test taps tvSave through the existing click helper and takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing. Any dialog would pass that, for example a progress one, so it also requires the dialog to contain R.id.tvEffect. That ties the check to the save dialog's own layout. The test class needs imports for Dialog and ShadowDialog.